Restoring the database from a backup archive that lacks the database entry currently wipes the live database file and still reports success. Restoring should leave the existing database untouched and report failure when the archive does not contain the expected database entry.

Right now restoreDatabase opens a FileOutputStream on dbFile before it reads any zip entries. Opening the stream truncates the file. So if the archive has no entry named dbName, or if it is some other zip entirely, the live database ends up empty. After that, AppDatabase.reload and DataStore.reload both run, and the function returns as though the restore worked. The cause is simply that the destination is opened too early.

My plan is to open FileOutputStream only inside the branch that matches dbName, copy that entry, and record that it was found. If the loop ends without finding it, I return false and skip both reloads. I'm doing this instead of buffering the entry in memory first, because opening the file lazily is enough to protect it from archives that lack the entry. One edge case is an archive with duplicate matching entries: each one reopens the file, so the last entry wins.

Callers that treat false as a failure probably need a look. Tests should check two things. First, a zip without the entry leaves dbFile byte-identical and returns false. Second, a valid archive still replaces the file and triggers the reloads.